Throughout the app's fragments, activities and adapters, the results of findViewById are explicitly cast to their view types (RecyclerView, TextView, EditText and so on). These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In LabelEditFragment the RecyclerView and the search TextView are looked up with getView().findViewById and then cast explicitly. Every other fragment and activity does the same. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint keep warning about them. Each cast can simply go, because the type of the field or local being assigned already gives the inference what it needs.

The fix is mechanical, and I apply it file by file across the project so the style stays consistent. I keep the casts where the result is used directly in an expression with no typed target, such as ((TextView) findViewById(...)).setText(...). There the inference has nothing to go on, so the cast is still needed. This depends on compiling against API 26 or later, so the compileSdk setting probably needs a check. Behaviour is unchanged, so compiling and a quick smoke test of each screen are enough.